In the phone documents picker, tapping an item does not handle the shared selection list correctly. When several consecutive entries share the item's id, deselecting leaves some of them behind. An unselected item whose path is already in the list is never recognised as present. Stale or duplicate entries then end up in the selection. The same behaviour shows in the sibling image and video pickers.

In `onClick` the adapter checks `HomeActivity.imageDataArrayList2.contains(array_string_mywork.get(position).getPath())`. The list holds `ImageData` objects, but the argument is a path string. Unless `ImageData.equals` accepts a string, which is probably not the case, that check is always false, so the "already in the list" branch never runs. Both removal loops also walk forward and call `remove(i)` without adjusting the index. When the list shifts down after a removal, the loop steps past the element that moved into slot `i`. Two adjacent entries with the same id therefore lose only the first. I could override `equals` on `ImageData`, but that would silently change `contains`, `remove(Object)` and similar calls wherever the class is used. So I compare paths explicitly: I scan the list before branching and record whether any entry's path equals the clicked item's path. For the loops, decrementing after removal (`remove(i--)`) keeps their shape and fixes the skip. A backward loop or an iterator would also work. The path scan assumes every entry has a non-null path, which still needs a look.

The image, video and phone image/video adapters repeat this exact pattern, so they get the same treatment. A test should put two consecutive entries with the item's id in the list and check that deselecting removes both. It should also check that an unselected item whose path is already listed takes the removal branch.